The engine callback bridge no longer works with the current engine service interface: event delivery and liveness checks call methods the interface no longer exposes, and reconnection looks up the callback binder by the provider authority instead of the running VM's identity. Events should reach the engine again and reconnection should find the right callback.

Right now dispatchToEngine forwards each event through engineProxy.notifyEvent, and isEngineConnected treats the link as live when engineProxy.isAlive() returns true. The VMOSEngineService interface these calls go through has probably been renamed on the service side to onEvent and ping, so both calls fail. The try/catch blocks swallow that, leaving only a logged "vmos engine callback error" from the dispatch path and a silent false from the liveness check, which in turn sends the reconnect path through every time. I'll switch the calls to match the interface rather than add an adapter, since the proxy is produced by Stub.asInterface and should follow the service contract directly.

Reconnection also needs a different key. VmDataStore.getEngineCallback currently gets VmProvider.getAuthority(), but the callback is probably now stored per VM, so I pass VmIdHolder.getVmId() instead. That getter, and VmDataStore's matching parameter, still need a look to confirm they agree on the key. A test should check that a dispatched bundle arrives through onEvent with the same code and type, that a failing ping reports the engine as disconnected, and that reconnect asks for the callback by VM id.